Some pages look up the labels "Common_Status_Warning" and "UserAdministration_ModifySuccess", but no resource bundle defines them. Users therefore see a missing-resource failure or the raw key instead of text. Both keys need a translation in English and in every shipped locale, with the same meaning as the existing status and password-success texts.

The English ListResourceBundle already has "Status_Warning" → "Warning" and "ModifyPasswords_ModifySuccess". It has no entry for either key the pages ask for, so lookups of those keys fail. I am adding an entry for each key to every bundle rather than pointing the pages back at the old keys. The pages probably use these names on purpose: the success text carries the message id "GWMSB0503E", which the old ModifyPasswords text does not. Changing callers would also mean finding every page that uses them.

The ko, zh_CN and ja bundles return an empty table so that everything falls back to the parent GWMSBL. For them I return a small table with just these two keys, and everything else still falls back. The comments there need updating to match. The de, es, fr, it and pt tables each get two entries, one next to their existing Status_Warning entry and one next to their existing ModifyPasswords entry. A test should check that both new keys resolve under Locale.ROOT, along with the other keys the pages request. It should also check that German returns "Warnung", so the localized entry is the one picked and not the root one.